The loan-detail row adapter and several sibling adapters call view-holder helpers by single-letter names like `c` and `b`, which hide what each call does. Readers cannot tell visibility from background changes. These calls should use clear, descriptive helper names, and every row should look the same as before.

In this adapter's `convert`, the chain sets the repay date, period and cost texts. It then hides `nextIV` and `statusTv` through `c(..., false)` and sets the gray stroke drawable on `container` through `b(...)`. The meaning of `c` and `b` is unclear from the names. Worse, `b` carries two meanings across the adapters. With an int it sets a background resource (`tipIv`, `stateTv`, `quotaionContainer`). With a boolean it toggles whether a view is gone (`dealDesTv`). In my view that overload is the real hazard.

I'll map each call to its readable counterpart: `c` becomes `setVisible`, `b` with a drawable becomes `setBackgroundRes`, and `b` with a boolean becomes `setGone`. Where the holder type appears as `d_2`, it becomes `BaseViewHolder`. I prefer this to wrapping the old names in local extension aliases, which would keep the confusion. Each replacement must still return the holder so the fluent chain here compiles. The other adapters need the same treatment, and the remaining files probably do too, so I should search for leftover calls. A check should confirm this row still hides the arrow and status views and shows the gray stroke background. Whether `setVisible(false)` yields invisible or gone still needs a look against the library.